The chat push entry point on the chat screen is misspelled `setPushDta`, and its parameter is called `board_id` even though callers pass a chat room id. Everyone who hands chat pushes to an open chat calls it, so it reads wrong. It should read `setPushData` and take a room id, with no change in behaviour.

Today the GCM receiver spots chat pushes by the `___push_chat` url prefix. It parses the params and passes `params.get("room_id")` to `BzChatActivity.setPushDta`. That static method compares its argument, named `board_id`, against `sRoom_id`. If the chat screen is showing and the ids match, it calls `invokeNewThread` on `mContext` and the receiver skips the notification. The typo and the wrong parameter name make the call site and the method look unrelated to rooms. The comment above the call in the receiver repeats the misspelling. While I'm in this class I'll also rename the `afterReaded` helper to `afterRead`.

This is a pure rename, so the logic stays exactly as it is. That includes the null `sRoom_id` being turned into "" and the three-part condition. I'll keep the method static and the signature otherwise the same, not reworking how the receiver finds the open chat. Every caller has to change together: the receiver, the `afterRead` call inside the push handling, and the existing test that asserts `setPushData("r9")` returns false once the push has been handled. That test should keep pinning the same result. I still need to search the project for any other references to the old names, since nothing provides a fallback alias.